Three home-screen problems need fixing and covering with tests. First, a highlight's dialog shifts the start date by two hours but not the end date, so an item ending late on 31 March shows "31 March" instead of "1 April". Second, after the top-events strip is detached and re-attached, as when it is rebuilt from the back stack, a month with no top events never shows the empty text. Third, a home screen that has been destroyed still reacts to a later sign-in by changing its drawer menu. Each should behave correctly and be pinned by a test.

I start with the highlight dialog. In RecyclerEvidenceFragment, the code that builds the date text checks whether to append an end date by comparing against `dateFormat.format(addTwoHours(endDate.dateTime))`. When it does append, it formats the raw `endDate.dateTime`. So the decision uses the shifted end and the printed text uses the unshifted one. Anything ending in the last two hours of a day prints the day before. The fix is to format `addTwoHours(endDate.dateTime)` in the append as well, so both ends are treated the same way. I'm not changing the shift itself; the start already goes through it and that is what the app relies on.

To test this I need a highlight whose end falls in that window. The sample "Bollettino neve" ends at `#03/31/2027 00:00:00#`, which is far from the edge. The StandIn rule accepts a transform of the sample text, so for this test class I rewrite that end to 23:00. The first home test already waits for the highlight dialog to show. There I walk the dialog's decor view, collect the `R.id.tv_data` texts, and assert one of them is the long-format range from 1 December 2026 to 1 April 2027, using `DateFormat.LONG` in the default locale so the expectation matches the fragment's own formatting. For the walk I add a small recursive `viewsOf` helper, since the dialog may hold several `tv_data` rows.

The strip problem comes from the same pattern I'm removing in RecyclerEvidenceFragment. Views were captured with `by lazy { requireView().findViewById(...) }`. After detach and attach, the fragment gets a new view hierarchy, but the lazy values still point at the old one, so later updates go to views nobody sees. In that fragment I switch the progress bar, container, pager and tab layout to plain getters that look up the current view on each use. I also make the container visible explicitly when items arrive, since a rebuilt view starts in its layout's default state. TopEventsScrollFragment probably caches its empty-text view the same way; I still need to check it and apply the same change. The test waits for three items, detaches and attaches the strip with `commitNow`, sets `tid` to "0" for a month without top events, and waits for `android.R.id.text1` in `requireView()` to become visible.

The drawer problem is a lifecycle leak. The home activity probably registers with LoginManager for sign-in changes and never unregisters, so a destroyed instance keeps changing its NavigationView's menu. The right fix is to unregister in the matching teardown callback. Guarding each callback with an "is destroyed" check would still keep the old activity reachable from the login manager. I still need to find where the registration happens.

The drawer test has to start from a known state, so it calls `LoginManager.instance.logout()` first. It starts the home, keeps the NavigationView, takes the controller through pause, stop and destroy, then signs in through `StandIn.signIn()`. It asserts that `logout_menu_item` is still hidden and logs out again, so later tests don't inherit a session.

Other suites get coverage as well. One test rebuilds a restaurant detail from the back stack and expects its title again. Another checks that the save-the-date entry runs from midnight of the event's day to the following midnight. A third checks that the tickets and note booking form scrolls under a drag.